A layer group lets a null layer be registered under a name, and its draw and notify methods already skip such entries. Every key and gesture dispatch method, though, calls straight into each stored layer. Any key press, tap, scroll, fling, long press or finger event therefore crashes with a NullPointerException as soon as one registered layer is null. Input dispatch should tolerate null entries the same way drawing and notification do: skip them, and combine the results of the remaining layers exactly as before. The comment on addLayer should describe this wider contract.

LayerGroup keeps its layers in a map keyed by name. addLayer puts whatever it receives into that map, and its comment already says a null layer may be stored and that draw and the notify methods skip null entries. The GestureListener callbacks and the key handlers do not follow that contract. onKeyDown, onKeyUp, onTap, onDoubleTap, onGesture, onGestureUpdate, onDown, onScroll, onFling and its four directional variants, the minor and major finger up and down handlers, onMajorScroll and onLongPressUp all walk the entry set and call entry.getValue() directly. So do the void callbacks onGestureEnd, onCancel, onShowPress, onLongPress and onSingleTap. A single null value makes any of these throw on the first input event that reaches it.

The fix is to guard every dispatch with a null check on the entry's value, the same way the drawing and notify paths already skip nulls. I am choosing this over rejecting null in addLayer. The comment says storing null is allowed, and callers probably rely on it to reserve a slot or to clear a layer by name. Changing that would break a documented behaviour rather than finish honouring it. Another option is to filter nulls out of a snapshot of the map first, but that allocates on every touch event for no gain. A per-entry condition keeps the loops as they are and changes the fewest moving parts.

For the boolean methods the rule is simple. A null entry adds nothing to the result. result starts at false and is OR-ed only for non-null layers, so an empty group still returns false. A group made only of null layers now also returns false instead of throwing. Because the loop uses |= and not short-circuiting, every non-null layer is still visited even after one returns true, so each layer still sees every event. The void callbacks just skip the null entry and go on to the next. Iteration order over the map does not change.

The edge case I care most about is a null layer sitting between real ones. The layers after it must still receive the event, which they would not if I broke out of the loop or returned early. I also avoid calling getValue() into a local only to check it. The map is read on the same thread here, so repeating getValue() inside the condition is fine and keeps each change to one line. Whether any other method in this class dereferences layer values without a guard still needs a look, since only these dispatch paths are in scope now.

The comment on addLayer must change so the documented contract covers the dispatch methods as well. Nothing outside the class should need to change, since the public signatures and return semantics stay the same for non-null layers.

A test should register a real layer, a null one, and a second real layer, then fire one boolean callback and one void callback. It should confirm that no exception is thrown, that both real layers were invoked, and that the returned value is true only when some real layer returned true. A second case should cover a group holding only null layers and expect false from the boolean methods.